On the My Collection screen, loading another page shows wrong or missing rows, especially when the last page has fewer than five items. Deleting several selected collections at once can also leave some selected items behind. Both the paging and the multi-delete need to behave correctly.

In the load-more branch (case 0), the new page goes into list and start1 is probably the old size. The code then calls notifyItemRangeChanged(start1, list.size()). That reports a change, not an insertion, and uses the whole list length as the count. When list holds fewer than 5 items, it only calls notifyItemChanged(list.size()) for the footer, so the adapter never learns about the new rows. I want notifyItemRangeInserted(start1, arrayList.size()) in both paths, with the count taken from the appended batch. In the short-page path this comes before the footer update. I am choosing this over notifyDataSetChanged so the existing rows and the scroll position stay put. The order list's paging needs the same fix.

In the delete branch (case 1), an item removed at index i shifts the next item into i. The outer loop then moves on and probably skips it. The inner loop also keeps comparing the remaining ids against that shifted item. After a match I step i back and break out of the id loop. A test should delete adjacent selected items and check that every one goes. It should also check that a last page with fewer than 5 items shows all of its rows.